When the OAuth client secret contains characters that are special in form-encoded bodies, such as +, &, = or %, token refresh and token requests fail. The client secret in the request payload should reach the token endpoint exactly as configured, whatever characters it contains.

AuthInfo builds the token-endpoint payloads by hand with a StringBuilder. It appends client_id, grant_type, refresh_token and, when clientSecret is non-null, client_secret. The secret is appended raw. In an application/x-www-form-urlencoded body a "+" decodes to a space, an "&" splits the field, and a "%" starts an escape. Any secret containing these gets mangled before the server sees it. Scope is already handled by swapping whitespace for %20. The secret needs real encoding instead, so I'll pass it through URLEncoder.encode with StandardCharsets.UTF_8 in both places where client_secret is appended: the refresh_token payload and the other grant payload.

I'm keeping the scope handling and the other fields as they are, to limit the scope of this fix. The refresh token and client id could carry the same issue, which probably deserves a separate look. A test should build both payloads with a secret such as "a+b&c=d%" and assert that the client_secret value appears percent-encoded. It should also confirm that a plain alphanumeric secret comes out unchanged.